Tapping an item in the create-file list while a layout is still pending can crash the app with an IndexOutOfBoundsException. The adapter looks up the item at an invalid position. Such a click should be ignored quietly so the screen stays usable.

In the click handling of CreateFileAdapter, I return early when the listener is null. Otherwise I take viewHolder.getAbsoluteAdapterPosition() and pass it straight to this.items.get. If a click lands while a layout is pending, that position is RecyclerView.NO_POSITION, which is -1, and the get throws. The existing comment already admits this. The fix is to read the position into a local, return early when it equals NO_POSITION, and only then index into items. The FileSection and FileTemplate dispatch stays as it is.

I compare against the constant rather than checking bounds generally, because NO_POSITION is the documented failure value and the comment names it. I also update the comment to say the click is dropped. A test should trigger a click on a holder whose adapter position is NO_POSITION and check that nothing throws and the listener is not called. A normal click should still reach onTitleClicked for a section.